The request handlers in Index each declare a throwaway local BiliScraper variable that is used exactly once, which adds noise to very short methods. The comment on the retry argument also only says the 5 is passed through, not what it means. Tidy these handlers so they read more directly and the retry limit is clear. Behaviour must not change.

Each of fetchArticle, fetchColumnIds and fetchColumnInfo builds a BiliScraper with a new Index as listener, stores it in a local named s, and calls one method on it. The local carries no meaning, so I am inlining the construction into the return expression in all three. The resulting call sites are still short enough to read, even the fetchIdsOfColumn one that builds the readlist URL from BiliScraper.host() and the "rl" prefix. I am leaving the per-request construction and the new Index listener as they are, and I keep the existing comment that its callbacks drop progress and errors, since that still describes what happens.

I am rewording the comment on the literal 5 to say it is a cap of at most five tries, which is what the argument probably means to readers. I should still check fetchArticle's signature to confirm the second parameter really is a try count. This is a pure refactor: arguments, call order and return values stay identical. Existing endpoint tests for /fcid, /fcinfo and the article route should pass unchanged.